The test helpers can only find a JLabel by its text, but new Swing tests also need to locate radio buttons, combo boxes and buttons by text or by type. The wanted outcome is one shared lookup that works for any component type, with existing callers using it.

Today TestSetup.findLabel walks a container's components recursively. It returns the first JLabel whose text matches, or null. Upcoming tests for the Płatnik import need to reach a JRadioButton labelled "(012345678)", a JComboBox with no particular text, and a "Zaznacz wszystkich" JButton. The dialog-answering timer needs the JOptionPane and the first JButton in a dialog. Writing one finder per type would repeat the same walk, so I'm replacing findLabel with a generic find(container, type, text). It returns the first component of that type, and a null text means "match any".

Removing findLabel forces its callers to change. In LoginServiceTest the "błąd logowania" assertion becomes a find with JLabel.class, which needs a javax.swing.JLabel import. StartTest's "Login: " check gets the same treatment. For text matching on non-labels, probably AbstractButton's getText is the natural source. Existing tests asserting the labels are found should keep passing unchanged.